When an interstitial ad fails to show, the failure handler repeats by hand what the dismissal handler does: opening the chapter or PDF and loading the next ad. The two copies can drift apart. A failed ad should lead the user to their content exactly as a dismissed ad does.

Right now each onAdFailedToShowFullScreenContent clears interstitialAd and then repeats the follow-up itself. For the chapter tap that is openChapter(position) plus loadInterstitialAd(). For the online PDF it is ReaderHelper.INSTANCE.openOnlinePdf(view, position, pdfUrl, chapters) plus loadInterstitialAd(). The dismissal handler of the same callback probably does the same work. Keeping two copies means any later fix to one path, such as a change to the arguments or to reload gating, can silently miss the other. A user whose ad failed would then see different behaviour.

I make the failure handler clear the ad and then call onAdDismissedFullScreenContent() on the same callback instance. That is simpler than pulling out a separate helper, because the callback already holds position, pdfUrl and chapters. I still need to check that each dismissal handler here does the open and the reload. The sibling activities make the same change. Rd_sharmaActivity had reload conditions and a toast on its failure path, so its dismiss handler needs a check. If the dismiss handler also nulls interstitialAd, that repeat is harmless. A test should force a show failure and confirm the content opens exactly once and one new ad load is requested.